The SD card virus scan screen no longer builds. The scan engine, the result list adapter, the scan selection and clean layouts, and the result card module it relies on have all had their interfaces renamed or replaced. Its scan callback class has already been moved onto the new interfaces. This screen needs to work with the current interfaces again, with no change in what users see: scanning, progress, counting up results, cleaning the selected items, opening virus details, and the spring rope followed by result cards should all behave as they do today.

The fragment is still written against the old interfaces. It drives scanning through ScanTaskBuilder.getInstance(...) with setEventCallback and setStateCallback, and in startScan it casts the callback holder to ScanEventCallback and ScanStateCallback. It checks validity with isPageInvalid(). It builds result cards through CardLoader, CardController and CardType.SD_CARD with setSource("ss_antivirus"). The adapter calls it uses are getSelectedItems, removeEntries, getChildItem and removeChild, and it reads item.getCategory(). None of these match the surrounding code any more. The scan callback class is now SdcardScanListener. It checks isPageDestroyed() and selectLayout, and it calls beginScan(), so the fragment has to line up with it.

My plan is to move each call site onto its counterpart and keep the logic and the existing comments as they are. Scan control goes through OptimizationManager.attach(activity).setScanListener(scanCallback).setScanOptions(scanCallback), followed by startScan, pauseScan or addResults(list). Because SdcardScanListener already implements the listener types, the casts go away. The fragment now implements ScanAdapterListener, so onScanEmpty becomes onDataChanged and updateResultHeader becomes onRiskCountChanged. The virusCount > 0 test that picks the virus or risk header stays exactly as it is. The fragment also refers to ScanState and ResultType, so I declare both enums next to the class. The comments describe more values than the enums name directly, such as -1 and -2 for totalCount, and I leave those alone.

The adapter has no bulk removal of selected entries any more, so cleanSelected loops over getCheckedItems() and calls removeItem for each. An empty selection still goes to onScanFinished(0, 0, 0), and the loop then does nothing. Removal still happens right after cleaning is requested, as the comment says. In onActivityResult, getCategory() == 4 becomes getLevel() == 4. That is the same rule the adapter's new addItem uses to sort items into the danger list or the risk list, so virus and risk counts stay consistent between the two.

For the cards, CardAdapter takes over from CardController. I map onStop to reportLoadTime, onResume to refreshCards and onDestroy to releaseCards. ReadyCardItem becomes RateCard: isTriggered becomes isRated and trigger becomes playAnimation, and the 1300 ms delay stays. The loader uses EntranceType.ANTIVIRUS with setTitle("ss_antivirus"). The type passed to the loader and the type passed to the adapter are now the same constant, and I need to confirm that setting the title on that shared enum constant is acceptable. The spring and card callbacks move to their new names, onSpringFinished and onCardHidden/onCardRefresh/onCardShown. onCardHidden keeps the listener.setState(3) behaviour. initCardViews becomes the onFragmentReady override.

onDetach needs the most care. It used to call stop and then release, and then cancel the callback's activeTask. Now the nearest calls are pauseScan followed by resumeScan, and the callback holds an animator where the task used to be, so that is what gets cancelled. I still need to check that resumeScan really releases what release() used to release. It is also worth looking at startScan, which now calls pauseScan before the new scan begins.

Tests should cover the following. Every isPageDestroyed guard returns early once the page is torn down. Cleaning removes exactly the checked items, and an empty selection ends on the completed card. A result of 11 on a level-4 item raises the removed virus count, and any other level raises the removed risk count. A RateCard that has not been rated plays its animation after 1300 ms. The virus count animates first and the risk count follows 1000 ms later. Detaching while a scan is running cancels the progress animator.